Several TextEditor word-deletion methods have names that say something else. `deleteLine` and `moveToLineStart` delete forward to the end of the word. `moveLeftAltStatic` deletes the word before the caret. The names should match what each method does so that callers and tests read correctly. Behaviour must not change.

The Javadoc already describes the behaviour. `deleteLine(int guard)` deletes the selection if there is one, or else deletes from the caret to the end of the word under it. `moveToLineStart()` does the same forward word delete. `moveLeftAltStatic(TextEditor, byte)` deletes the selection, or else deletes back to the start of the word before the caret, as `deleteWordBackward` does. The bodies are fine, so only the names are wrong. I'll rename them `deleteWordChecked`, `deleteWordB` and `deleteWordBackwardStatic`. These follow the existing sibling patterns such as `deleteCharAfterChecked`, `deleteCharAfterB` and `deleteCharBeforeStatic`. Keeping the bodies unchanged keeps behaviour identical, including the guard constants.

Every call site has to follow. In InputHandler these are the ctrl-key cases that pass (byte)36, (byte)(-40), 1492606201 and 1642650165. In TextEditor, `pasteInto` calls `moveToLineStart` inside its null-editor branch. Example calls `moveLeftAltStatic`. Other callers probably exist, so I still need a project-wide search. In the twins test the groups should use the new names. Each group should still show that the forward-word variants, and separately the backward-word variants, produce the same text and caret.